In the salesman settings dialog, keyboard entry stalls partway down the column. Ticking Fixed Rate, or pressing Enter in the rep day or tour chart field, leaves focus where it was. Users want each of these to move on to the next control, ending at Submit, so the form can be filled without the mouse.

Today UserSettingSalesManDialog has handlers such as restrictMaxVouChanged, which remembers the "Print Detail" choice in COMP_PRINT mode. Nothing reacts when Fixed Rate is ticked or when Enter is pressed in repdayField or tourChartField, so focus stays put. I am adding three small package-visible handlers. fixedRateChanged requests focus on repdayField, repdayEntered moves it to tourChartField, and tourChartEntered moves it to submitButton. That follows the order of the column. The methods are final and not private, so separate listener classes in the same package can forward to them.

Each listener class, FixedRateListener, RepdayListener and TourChartListener, only calls its handler. The dialog's component setup still has to register each listener on its control, and I need to check that. A test should tick the check box, then press Enter in each field, and assert that focus lands on the expected next control each time. Since unticking also fires an action event, that should move focus too.